MagazineThumbView still reaches view visibility and placeholder drawables through the old FlipboardUtil visibility helper and the terse ResourcesCompat.a call. Other views are moving to AndroidUtil and ResourcesCompat.getDrawable. This view should follow the same helpers so it builds and behaves the same.

Right now MagazineThumbView shows the author line through FlipboardUtil.setVisibility on an FLTextIntf, and loads the frick placeholder with ResourcesCompat.a(getResources(), R.drawable.placeholder_frick). The same helpers are being swapped in SearchListAdapter, TocGridTile, FLToolbar and the adapters, so leaving this file on the old calls would make it the odd one out and could break the build if those entry points go away. I'll call AndroidUtil.setVisibility, which probably takes a View. That means I cast authorView, because its declared type is FLTextIntf. For the drawable I'll use ResourcesCompat.getDrawable(resources, id, null). The null theme looks like what the old call did, but I still need to confirm that. I'm not changing the control flow.

A null author still leaves the author view untouched. The overlay still shows for a real image and hides for the placeholder. In the remaining branch img is always null, so that branch still clears the image. I still need to check that every FLTextIntf handed to this path really is a View, or the cast will fail at runtime. A test should confirm that the author view becomes VISIBLE with the formatted text, and that the placeholder branch sets a drawable and hides the overlay.